The drag-and-tap test helper only works within the activity's own window. Tests need to scroll a list inside a dialog and touch its rows the way a user would. Today, passing a dialog's view has the finger land in the wrong window, so dialog flows cannot be driven realistically.

Right now dragUpToAndTap, the overload that takes clearOf, sets its root to the activity's window.decorView no matter what `within` is. The drags up the middle of `within` and the final touch on the found view's middle are probably dispatched through that root. When `within` is a RecyclerView in a dialog fragment's own window, those touches reach the activity's decor view instead of the dialog's. The fix is to take the root from `within.rootView`. For the default, which is `window.decorView`, that stays the activity window, so existing callers behave as before. A view inside a dialog resolves to the dialog window's decor, so the touches go where the view is drawn. I prefer this to adding a separate root parameter, because the view passed in already says which window it lives in.

The KDoc should say that a dialog window's view is touched in that window. A caller's `find` must also search that same window: the trip-selection test looks through `list.rootView.descendants()`. The test should pin two things down. First, dragging the selector dialog's list to "No trip" and touching it clears every selection, which only happens if the touch really lands in the dialog. Second, the form's trip row is still reached through the activity's decor view.